The trip publish form content, TripFormContent2, holds its second argument typed as DeliveryTabState. The publish form it hands off to works with a DemandDetailState instead, so this class does not line up with the rest of the demand screens. The form's state needs to be typed consistently with the demand detail state so the pieces fit together.

Today TripFormContent2 is a Function2 that keeps a list, a DeliveryTabState in the field tabState, two toggles, the PublishDemandViewModel, a Context, the field texts with their change callbacks, four doubles for coordinates and an onSubmit callback. The form it feeds, PublishForm, now takes a DemandDetailState in its state position. So the field and the constructor parameter have to change from DeliveryTabState to DemandDetailState. Otherwise the value stored here has a different type from what the form expects.

I am only changing the type. I keep the field name tabState, the parameter name deliveryTabState and the argument order, so the wiring stays easy to compare. A cast at the call site would also work, but it would hide the mismatch, so I prefer fixing the declared type. Every place that constructs TripFormContent2 still needs a look to confirm it passes a DemandDetailState. A test should check that the state given to the constructor is the same one passed on to the form.